When the booking screen shows Esfand in a leap year, the day strip stops at 29 and the 30th can't be picked. In leap years the last month should show 30 days, and in other years 29, so every real date can be booked.

Right now initDay picks the month length in FragmentBookedOne from the Iranian month number alone: 31 for months up to 6, 30 for months 7 through 11, and 29 for month 12. That hardcoded 29 ignores leap years. In a leap year Esfand has a 30th day, and that day never gets a strucDayMonth entry. I don't want to write a separate leap-year rule here, because CalendarTool already does the Iranian conversion. So I'll build a scratch CalendarTool and call setIranianDate with the current Iranian year, month 12, day 30. Then I check whether it still reports month 12. If it does, Esfand 30 exists and the month has 30 days. If it rolls into the next month, the month has 29. This probably only holds if CalendarTool normalises an out-of-range day forward, which is worth confirming. The first eleven months keep their current lengths.

A test should step back month by month and pin both cases. Esfand 1403 is a leap year and should give 30 items in the horizontal day adapter. Esfand 1402 should give 29. The test should also keep the existing checks that Farvardin shows 31 days and that the month label reads correctly.